The base activity and base fragment set up their window and root layout using bare integers: the window feature, window flags, the system UI visibility value, the LinearLayout orientation and the layout-param widths are all literal numbers. A reader cannot tell what `8192`, `128` or `-2147483648` mean without looking them up, and they are easy to get wrong when edited. I want these setup calls to say what they do through the platform's own named values, with no change in how any screen looks or behaves.

Right now `onCreate` in BaseActivity calls `requestWindowFeature(1)`, adds window flags `-2147483648` and `128`, and passes `8192` to `setSystemUiVisibility`. `initContentView` sets orientation `1` and builds LinearLayout.LayoutParams with a width of `-1`, both for the toolbar and for the weighted content area. BaseFragment's `initContentView` does the same orientation and width setup. These values are the platform's no-title feature, draws-system-bar-backgrounds flag, light status bar flag, keep-screen-on flag, vertical orientation and match-parent. Because they are written as raw numbers, nothing signals their meaning, and a typo would still compile.

I mean to replace each literal with the framework constant that has the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `LinearLayout.VERTICAL` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants, so the values handed to the framework stay identical. I am not adding local constants or a helper, because the platform names already exist and are what anyone reading Android code expects. The toolbar height stays as the dimension resource it already uses, and the weight of `1.0F` and height of `0` for the content area stay as they are, since they are ordinary numbers and not coded flags.

BaseActivity needs a new `WindowManager` import; `View`, `ViewGroup`, `Window` and `LinearLayout` are already imported there. I still need to confirm BaseFragment imports `ViewGroup`. Since this is meant to change no behavior, a test should check that the activity's window carries the keep-screen-on and system-bar-background flags, that the decor view has the light status bar bit, and that both root layouts are vertical with match-parent children, matching the results from before.